YLGsonUtil.gson() builds its Gson through an oddly named builder (d_2, with methods b and a) and imports the date adapter from the com.google.gson package. This is hard to read and maintain. It should use Gson's public builder API and register the project's own date adapter for Date.

Right now gson() creates a d_2, calls b(dateTypeAdapter, Date::class.java), then a() to get the Gson. A comment has to explain what those calls do because the names say nothing. YLDateTypeAdapter is imported from com.google.gson. I want the ordinary GsonBuilder flow: registerTypeAdapter(Date::class.java, dateTypeAdapter), then create(). Note that the argument order is the reverse of b's. The adapter now lives in li.yapp.sdk.core.util beside YLGsonUtil, so its import goes away. I'll keep the comment but rephrase it plainly.

Everything that injects Gson through ApplicationModule.provideGson goes through this function, and so do feeds like YLCommonFeed.updated. That means date handling must not change. A test should round-trip a Date and confirm the output matches DEFAULT_DATE_FORMAT. It should also check that "+09:00" offsets parse, that unparseable text yields null, and that JSON null stays null.